The class that holds a player seen at a table or on the map is named as if it were a card. Its own doc comment describes a player with a name, worn items, position and table values, and every user of it treats it as a player. The misleading name makes the map, results and chat code harder to read. The type should be renamed so its name says it is a player record, with behaviour left unchanged.

This message handler decodes several map packets into records of the player type. Case 50 reads a count byte. Unless the count is -1 or -2, it reads x and y shorts and then a list of records, each with an int id, a UTF name, an item list and further fields. Case 51 builds one record the same way, without the trailing type byte. Case 54 builds a record holding only an id, x, y and a slot. All of these use the class currently called CardData. Its name conflicts with its doc comment, which says it is a player, and with PlayerMap, where addCard, removeItem and setLevel are all about players. So the name is the only problem, and a rename to PlayerInfo is the fix. A second wrapper class would leave two names for the same thing.

In this handler the change only touches declarations and constructor calls: the local Vector's element type and the three `new` expressions. The read order stays exactly the same. The class keeps extending GameData, and the static find method keeps its shape. Every other user must follow the rename: PlayerMap, ChatScreen, GameResults, the game-end handler, and comments in GameController, GameData and Session. A test should check that each packet type produces the same fields after the rename.